The search event posted after querying a site is an opaque j40 whose fields are named a and b. Anyone reading the producer or the subscriber cannot tell what the event means. A plainly named event with readable type and data fields would keep search-result handling maintainable.

Right now w90.a asks the site for videos matching the keyword. It builds an l result, or sets it to null if anything throws, and posts new j40(6, result) on the EventBus. SearchResultActivity.refresh subscribes to j40, checks event.a == 6, and casts event.b to l. Nothing about j40, a or b says "event type" and "payload", so the meaning lives only in comments. I want a small RefreshEvent class in androidx.base with final int type and Object data. The producer and subscriber both switch to it.

I am adding a new class rather than renaming j40 in place. Other code probably still posts or subscribes to j40, and I haven't checked every use yet. EventBus routes by class, so the producer and the subscriber must change together, or type 6 results stop arriving and the search counter never decrements. The subscriber's fallback of treating a wrong-typed payload as a null result stays. A test should post RefreshEvent(6, l) and RefreshEvent(6, null) and confirm that handleSearchResult is reached both times.